The movie detail model's film info and starting chapter are being exposed as Kotlin properties rather than Java-style getter methods. The For You screen still calls the old getters, so it needs to use property access to keep compiling and keep showing the save and like labels.

In the For You fragment, when a holder becomes current, I take its tikTokView, attach the short control listener, and read viewModel.movieDetail to fill in the labels. The film info sets the save count and the saved state, falling back to zero and false when it is null. The starting chapter sets the like count, falling back to 0L and false. Right now both values are read through getFilmInfo() and getChapterStart(). Since the model is moving to plain Kotlin properties, those explicit getter calls are the part that has to change.

I'll switch both reads to property syntax, filmInfo and chapterStart, and keep the null-safe chain and the null fallbacks exactly as they are, so the labels behave the same. Other callers of these getters elsewhere probably need the same update, so I still need to search the project for them. A test should pin down that the save and like labels get the model's totals when data is present, and zero and false when movieDetail or the field is null.